Each survey point displayer (smiley scale, numerical, CSAT, shape, text, single choice) resolves the next point and stores answers through its own ad hoc collaborators and field names. The displayers should all go through one shared path on the display engine. Today branching and answer saving can drift between question types.

Right now the smiley-scale displayer casts its settings to SurveyPointSmileyScaleSettings, reads answerItems (null becomes an empty list) and asks displayEngine.answerHelper.findPointId for the next point. It builds the answer with answerStorage.createAnswerItem from answerText and saves it with answerRepository.save. The sibling displayers each do the same thing with differently named helpers and repositories. Smiley scale is a range-style question, so I'm pointing it at displayEngine.surveyLogic.getRangeQuestionNextPointId over settings.answerLogic. I'm building the answer with answerFactory.createRangeAnswer from answer.content and handing it to displayEngine.saveAnswer. That matches numerical, CSAT and shape rather than keeping a private repository.

The unchecked cast still throws for the wrong settings type, and missing answer logic still maps to an empty list. The settings class, SurveyAnswer, the display engine and the factory probably need the renamed members. Tests should check that a matching answerId yields the configured next point, that null logic returns the no-branch result, and that saveAnswer receives exactly one range answer with the point id and content.